Tapping a chat group row while the list is being rebuilt can hand the click listener a position of -1 (NO_POSITION). That leads to the wrong group or an out-of-range lookup. Taps that arrive during a rebuild should simply be ignored.

Right now the button's click handler in ChatGroupSelectionAdapter's view holder only checks that onChatGroupClickListener is non-null. It then forwards getAdapterPosition() unchanged, and a comment even notes that NO_POSITION (-1) can come through during a layout change. Whatever handles onChatGroupClick probably indexes a list with that value. So a tap that lands mid-rebuild risks an out-of-range access or acting on the wrong item. I'd rather drop the click in the view holder than make every receiver defend against -1. The receiver has no useful action for a row that is no longer bound.

The fix adds a guard, getAdapterPosition() != RecyclerView.NO_POSITION, alongside the existing null check, and replaces the comment. The other adapters with position-forwarding click handlers get the same guard, except AttendanceAdapter's checkbox listener, which instead gets a check against the row's stored state. A test should check that a click with the holder unbound never reaches the listener, while a normal click still delivers the correct position.